In the common detail screen, each problem item shows a row of read-only photos. Tapping one of them does not open the usual full-screen viewer with watermark text. Tapping any problem photo should open a full-screen viewer of that item's pictures, starting at the photo the user tapped.

Right now every problem item's RxImageGroup is set up through setDataEditable with editing off and the shared imageGroupListener. That listener is the same one the rest of the fragment uses. Whatever its onImageClick does, it has no way of knowing which problem item's pictures list it belongs to, so it cannot open the correct set of photos. I'll build a small listener for each item that closes over its own pictures list. bindImage still hands off to imageGroupListener, so thumbnails load exactly as they do today. onImageClick calls ViewPagerActivity.startWithUrlsAndText, turning the list into paths with CcpApplyCompleteModel.getImagePathlist and ListUtil.listToArray, passing clickPosition, and adding AcceptanceConstants.buildWatermarkText.

Because the group is read-only, onCameraClick does nothing and onDeleteItem returns false. I still need to check what RxImageGroup does with a false return from onDeleteItem. I'll keep using clickPosition the same way imageGroupListener probably does, as the index into the flat list. A test should open a problem item with several photos, tap one that isn't first, and check that the viewer opens on that photo with only that item's images.